The WebDAV GET handler, the one that serves single files and the special "当前目录存档.mix_dav" archive, is nearly unreadable. It builds its responses through short, opaque identifiers, so nobody can tell which HTTP status each branch returns, what content type the archive is sent with, or where the query parameters and response headers come from. This makes review and debugging of WebDAV client problems slow and risky. The handler should read in the web framework's ordinary public vocabulary, with every response status, header and body type visible at a glance. What clients see must not change.

Today davFileDownload pulls the call out through `val call = a` and responds through `call.O(...)`, passing values like `F_2.F`, `F_2.G` and `F_2.M` along with a type descriptor built by `G5.a_2(...)`. It reads the query through `call.u[...]`, writes headers through `call.r.value.appendHeader`, URL-encodes the archive name with `nameText.e(false)`, and wraps the bytes as `g5.a_2(bytes, i_2.d)`. None of these names says what it does. From how each branch uses them, I take `F_2` to be the status-code type and `O` to be the respond call. `u` looks like the request parameters, and `r.value` like the response headers. The only readable evidence is the comments and the branch logic.

The fix is to say these things in Ktor's own terms. `RoutingContext` already has a `call` property, so the local alias goes away. Responses become `call.respond` with `HttpStatusCode` values. A missing parent or node gives NotFound. A directory node gives MethodNotAllowed, because directories cannot be streamed. A share path that `ShareParser.parse` cannot resolve gives BadRequest. The archive body becomes a `ByteArrayContent` with `ContentType.Application.OctetStream`. Parameters and headers go through `call.parameters` and `call.response.headers`, and the file name goes through `encodeURLParameter(false)`.

I could switch to the shorter reified `respond(status)` overload and drop the hand-built type descriptors. I keep the explicit `TypeInfo(..., try { typeOf<...>() } catch ...)` form for two reasons: it maps one-to-one onto what the code does now, so the rename cannot quietly change how the response is dispatched, and the neighbouring handlers use the same shape. I could collapse it later across all handlers at once. The `false` argument to the URL encoder stays as it is, so the Content-Disposition filename is encoded exactly as before.

The edge cases are all in the branching, and I must not disturb it. The archive lookup uses `parentPathOf()`, not the request path, and the exported copy is renamed "root". The content-encoding header is echoed only when `response-content-encoding` is present and not blank. The three no-cache headers and the attachment disposition are set before the body is sent. The directory check has to come before any attempt to parse `node.path`. Only a file node with a parsable entry reaches `AppUtils.respondWithRange`, and its signature takes the call directly, so passing `call` instead of the old alias should still fit.

Other code has to move with this. The MKCOL handler uses the same opaque status and respond names. It needs the same treatment, with Created, Conflict and MethodNotAllowed spelled out and the `val call = a` alias removed. Some `CommonUtils` helpers are also getting clearer names: the XML responder becomes `respondXml`, and the confirm-dialog helper becomes `showConfirmDialog`. Their call sites in the PROPFIND handler and the dispatcher must follow. I still need to grep for any remaining users of the old names in handlers I haven't touched yet.

Tests should pin the observable behaviour, since that is what must not change. A GET for the archive name under a missing parent returns 404. Under an existing parent it returns octet-stream bytes with the no-cache headers and an attachment filename that is URL-encoded and ends in ".mix_dav". A non-blank `response-content-encoding` is echoed, and a blank one adds no header. A GET on a directory returns 405, a GET on a file whose path doesn't parse returns 400, and a missing path returns 404. For MKCOL, the root returns 201, an existing node returns 405, and a failed put returns 409.